In the help page fragment's factory method, the local variable holding the new instance is named with the terse abbreviation "fmt", which reads like "format" and is unclear. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

HelpPageFragment.newInstance creates a fragment, calls setHasOptionsMenu(true) so that onCreateOptionsMenu runs (the comment explains that the title and sub-page mode depend on it), builds a one-entry Bundle holding the page index under "HELP_PAGE_INDEX", attaches it with setArguments, and returns the instance. The only problem is readability: "fmt" suggests a format string, not a Fragment. I am renaming it to "fragment", which matches the type and the usual Android naming. Nothing else in the method needs to change.

The variable is local to this method, so the rename cannot affect callers or anything else in the file. No other files change at the same time, so there is nothing else to check separately. No new test is needed. Any existing test should still find the options-menu flag set and the page index stored under the same key.